The email-verification screen's Java code reads the analytics dispatcher through a getter on the user event tracker. That getter goes away once the logger exposes its `tracker` directly as a field. The resend, change-email, success and support-call events must keep logging exactly as they do now.

In SubmitEmailClickListener, the resend branch logs "email_verification_resend" and the default branch logs "email_verification_change". Both get the dispatcher with `getUserEventTracker().getTracker()` and pass it to `Dispatcher.logEventDefault` with a null bundle and flag 6. The default branch then navigates with the current auth flow under "auth_flow", which may be null. The Kotlin `AnalyticsEventLogger` is gaining `@JvmField` on `tracker`, so Java no longer gets a `getTracker()` accessor. The object behind `getUserEventTracker()` is probably that logger, so every one of these call sites has to read `.tracker` as a field.

I could have kept a Java-friendly getter, but the logger is choosing a raw field, so I follow that rather than adding a second access path. The same swap is needed in VerificationStateCollector for "email_verification_succeed" and in ContactSupportCollector for "email_verification_display_cs_call". Any other Java caller of `getTracker()` on that logger still needs a look. Nothing else should move: event names, the null bundle, flag 6, the resend call and the navigation with a possibly-null flow all stay as they are. A test should click resend and change-email and drive a success state, then check that each event reaches the same dispatcher instance under its exact name.